The notification settings view has accumulated compiler warnings and misleading names. It casts `App.kodein` to `KodeinAware` and casts every `findViewById<T>` result back to the type it already has. The boolean parameters that drive topic switches are called `isChanged` or `isAllChanged`, but they really mean "this topic is on" or "all topics are on", so readers misread the subscribe/unsubscribe logic.

I want this file cleaned up alongside similar tidying elsewhere in the app: warning-free, with names that say what the values mean. Behaviour must stay exactly the same.

Today `ManageNotificationsVu` gets its `SharedPreferences` through `(App.kodein as KodeinAware).instance<SharedPreferences>()`, and it imports `KodeinAware` only for that cast. The lazy properties for the switches and topic titles each call `rootView.findViewById<SwitchCompat>(...)` or `findViewById<TextView>(...)` and then add `as SwitchCompat` or `as TextView`. Because the generic argument already fixes the return type, the compiler flags every one of these casts as useless. The other sites I am touching, such as `connectionService as ConnectivitySink` in `BaseActivity` and `baseActivity as AppCompatActivity` in `ArticleVu`, are the same kind of noise.

The bigger readability problem is naming. `setNotificationPreferenceChanged(topicName, isChanged)` writes a boolean under the topic name. `getTopicChecked` reads it back with a default of true, so the stored value is whether the topic is enabled, not whether anything changed. `setAllNotificationsChanged(isAllChanged)` checks each per-topic switch and makes it and its title visible when the flag is true, and unchecks and hides them when it is false. `setTopicSubscriptionChanged(isChanged, topicName)` subscribes to the Firebase topic when the flag is true and otherwise takes the other branch. In all three, "changed" suggests a dirty flag when the value is really an on/off state. That makes it easy to believe a false value means "leave alone" rather than "unsubscribe". Renaming the parameters to `isEnabled` and `isAllEnabled` fixes the reading without touching any call site, since Kotlin callers pass these positionally. I will still check the callers in `setUpViews` for named arguments, because a named argument would break on the rename.

I could rename the functions themselves, for example to `setTopicEnabled`, since "Changed" is misleading in their names too. I am keeping the function names for now. They are private, so renaming would be safe, but the goal is a minimal clean-up and parameter names carry most of the meaning. Dropping the `KodeinAware` cast depends on `App.kodein` already being typed so that `.instance()` resolves without it. I believe it is, because `BaseActivity` assigns `App.kodein = depInject(application)` and uses `sharedPrefs` directly, but I still need to confirm the declared type compiles. If `App.kodein` turned out to be a bare `Kodein` missing the needed receiver, the cast would still be necessary.

Edge cases are small. Removing the casts does not change nullability handling: `findViewById<T>` is a platform call, so the property type `SwitchCompat` or `TextView` still asserts non-null, as the cast did. A missing view would still fail on first access, just as before. Preference keys and the default of true in `getTopicChecked` stay as they are, so stored user choices are read the same way. The Firebase subscribe path and `TopicResubscribedListener` stay the same.

Alongside this I am making matching tidy-ups elsewhere. In `UiUtils` I am inlining the `PopupWindow` return and renaming `borderVisibility` to `backgroundVisibility`, since it controls `R.id.loading_bg`. I am also renaming `mIntent` to `shareIntent` and fixing the `getAttributeDrawabe` typo. In `SectionsVu` and `ArticleVu` I am giving the reused views clearer names. In `BaseActivity` I am dropping the redundant safe calls on `sharedPrefs`, assuming it is non-null there, which I need to verify. The `getAttributeDrawable` rename needs every caller updated.

For tests, a unit or instrumented test should confirm that calling the all-topics toggle with false hides and unchecks every topic switch and title, and that true shows and checks them. It should also confirm that a topic's stored preference round-trips through `getTopicChecked` with true as the default. A compile with warnings as errors would pin down that the useless casts are gone.